When sign-up fails because the phone number or e-mail already belongs to another account, callers get an AuthException that carries only a user ID and a message. They cannot reliably tell which field clashed, so they cannot tell the user what to change.

Today AuthException holds a userId and the message passed to the superclass, and it exposes only getUserId(). The new user-pool service needs to report a taken phone number or e-mail in a form that callers can branch on. Parsing the message text would be fragile. So I'm adding a nullable errorCode string, such as "ERR_EMAIL_ADDR_IN_USE" or "ERR_PHONE_NUMBER_IN_USE", through a three-argument constructor that delegates to the existing two-argument one, plus a public getErrorCode() getter.

The existing constructor keeps its signature, so current callers keep working and simply get a null code. I'm keeping it a plain string rather than an enum because the codes so far are just these two. The service's signUp has to pass the right code when it maps the user pool's alias-exists error. A test should sign up twice with the same phone number and assert that getErrorCode() returns "ERR_PHONE_NUMBER_IN_USE".